The static setters in CommonSettingGeSe take parameters with cryptic abbreviated names such as an, i, dbn, dbp, aver and aid. Anyone reading the class or seeing IDE parameter hints cannot tell what each argument is. The parameters should get clear, descriptive names, and behaviour should stay exactly the same.

Each setter here (setAppName, setAppIcon, setDatabaseName, setDatabasePath, setVersion, setApplicationID) copies its single argument into a private static field, and the argument names carry almost no meaning. A bare i for an icon resource, or aver for a version string, forces the reader to look at the assignment to work out what is expected. I'll rename them to appName, icon, dbName, dbPath, version and appId. These names describe the value without clashing with the snake_case fields. Renaming the fields themselves to camelCase would also be reasonable. But that is a larger edit across every getter, and it is not needed for clarity at the call boundary, so I'll leave the fields alone. I'll also keep the redundant return statements, so the edit stays a pure rename.

Java parameter names are not part of a method's signature, so callers elsewhere need no changes. Everything compiles the same way, and behaviour is identical. No new test is needed. Existing tests that set and read back these values should still pass unchanged, and they confirm that nothing beyond the names moved.